When a purchase good's SKU name contains a double quote or a backslash, the text that toString produces for that item is broken JSON. It stops parsing, or it parses into the wrong value. The SKU name should come out intact and valid while the other fields keep their current format.

Right now toString joins every field between literal quotes with no processing. The comment says values are quoted and a null becomes "null" inside quotes. sku_name is free text, so a name like 12" pipe or one with a backslash ends the string early or adds a stray escape. Any consumer that parses this text then breaks. The other fields are IDs, codes, units and prices, so they probably never hold these characters. I am limiting the fix to sku_name and leaving the rest as they are.

I'll wrap sku_name in String.valueOf so a null still renders as "null", the same as before. Then I replace backslashes first and quotes second. If the order were reversed, the backslashes added for the quotes would be doubled again. Control characters such as newlines stay unescaped, which is a known gap. I'll update the doc comment to match. A test should cover a name with a quote, a name with a backslash, a name with both, and a null name.